The repository classes (content, firmware, login, new-feature indication, user, user settings) are imported from scattered, inconsistent packages across the app's view models. Every consumer, including MainActivityViewModel, should reference them from the single app package so the code builds against one canonical location.

MainActivityViewModel imports ContentRepository, FirmwareRepository, LoginRepository, NewFeatureIndicationRepository, UserRepository and UserSettingsRepository from a bare repository package. Other view models pull the same classes from a7, repository or repositories. With the repositories consolidated under co.lanvevio.lanvevio.repositories, these old paths probably no longer resolve, or they point at stale duplicates. The fix is to retarget only those six imports. HighlightsRepository stays on repository.HighlightsRepository, just as other view models keep their HighlightsRepository import, so I leave it alone. MembershipManager, AuthState, ContentItem and PodsLog keep their current imports too.

The constructor and its uses need no edits as long as the moved classes keep the same names and members. That still needs a look, because elsewhere FeatureFlag.key() became a property and getUserLiveData was replaced by userDataLiveData. A compile of the module is the main check. A unit test that builds MainActivityViewModel with the relocated repositories would pin the wiring down.